The scrolling text view and its gesture listener are hard to read and maintain because many names are misleading. The field used as the end handle's x coordinate is called a "Y" value. The search string and its marker character are named as if they were joiners or separators. Parameters are named f, f1, i and j. A method parameter hides the view's own width field. The clipboard service is looked up with a bare string. Please rename things so each name says what it holds. Search marking, selection, scrolling, flinging and drawing must behave exactly as they do now.

The view does several jobs: it wraps rawText into lines, optionally marks occurrences of a search string, draws a selection band with two handles, and draws a scrollbar whose thumb tracks scrollOffset. Much of this code uses names that say nothing, or say the wrong thing. pendingText is really the search key: when it is non-empty, rebuild turns it into a char pattern and calls insertJoiners. That method wraps each complete run matching the pattern in separatorChar (char 127) and deletes the opening marker again when a run does not complete. Nothing in it joins anything, so I am renaming it markMatches, and the marker becomes matchMarker. The field becomes searchKey, and the doc comment on rebuild changes to say it marks matches.

The worst name is touchStartY. In onDraw it is passed as the x position of the end handle on selectionStartLine. The gesture listener sets it to scrollbarWidth on long press, and to e2.getX() while draggingEnd. It is an x coordinate paired with touchStartX, so touchEndX is the honest name. Because it is a package-visible field, the listener's two writes to it have to change in the same step, or the build breaks. The comment on the selection drawing and the initial assignment of 200 change too.

computeLineOffsets takes a float parameter named viewWidth that shadows the int field of the same name. Its comment even has to warn that the parameter is the wrap width and not the field. Calling it wrapWidth removes the shadowing and the need for that warning, and the arithmetic stays the same. The worked example of 1000 − 200 + 30 = 830 still holds. Inside onDraw, f2 becomes y, f1 becomes trackLength and f becomes thumbTop, which match the existing comments about the track and the thumb. The parameters of onMeasure, onFling and onScroll get the names the framework uses for them, and clampScroll's parameter becomes offset. In onScroll, the local fdx is never used, so I fold fdy straight into the clampScroll call.

A few mechanical cleanups come along. The clipboard lookup uses Context.CLIPBOARD_SERVICE instead of the literal string, so a typo cannot slip in unnoticed. The width log drops the StringBuilder chain for plain concatenation. The (float) casts on scrollbarWidth before dividing by 2.0f do nothing, since the float literal already forces float division. The (char) cast on joinerChar is probably redundant because the field already looks like a char, but I need to confirm its declared type before dropping the cast, or the line may not compile.

I am keeping this to renames and cosmetic tidying. I considered a larger restructure, such as moving the selection handle state into its own object, but it would mix behaviour risk into what should be a purely safe readability pass. The field names the listener reaches into directly are part of that surface, so everything else it reads (selectionMode, draggingStart, flingRunnable and the rest) stays as it is.

Since behaviour must not change, tests should pin current outputs rather than new features. markMatches on a string with complete matches, a trailing partial match and a mid-string partial match should produce the same marker placement as insertJoiners did. computeLineOffsets should still yield 830 for the documented example. The thumb calculation should still give a top of 420 in the 900 px example. Long press followed by dragging the end handle should still move the end handle horizontally with the finger.